The export screen reaches into the ads SDK, the native-ads template, AppCompat's dialog builder, ButterKnife and EventBus through opaque names such as `d_2.a_2`, `e_2`, `j_2`, `c_2`, `ButterKnife.a` and the `@m` annotation. Nobody can tell what the code does, and it probably does not build against the published libraries. Rewrite the screen to use each library's documented public classes and methods, as other screens are now doing. Behaviour must stay exactly the same: the same native ad load, the same wait dialog, the same view binding, and the same progress-event subscription.

The activity does four things through library calls whose names tell me nothing. In `loadNativeAd` it builds a loader with `AppConfig.thumbnailPath` and a listener that applies default template styles and puts the ad into `adTemplate`. It attaches an empty failure callback, sets default native-ad options, builds the loader and loads a default request. `showExitDialog` builds a cancelable dialog with a title, a message and one "OK" button that dismisses it. `onCreate` binds views, and `onStart`/`onStop` register and unregister the activity on the default event bus so that `onMessageEvent` can update `progressText` on the main thread.

The problem is only the names. Single letters like `e`, `f`, `g`, `a()`, `d()`, `o`, `q` cannot be checked against the libraries' documentation, and they probably do not match what the real artifacts expose. My goal is to map each call to its documented counterpart and change nothing else. The ad side uses `AdLoader.Builder`, `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`, `withAdListener` with `onAdFailedToLoad`, `withNativeAdOptions`, `NativeAdOptions.Builder().build()`, `build()` and `loadAd(new AdRequest.Builder().build())`. The template side uses `NativeTemplateStyle.Builder().build()`. The rest map to `ButterKnife.bind`, `@Subscribe`, and `EventBus.getDefault().register/unregister`.

The dialog mapping needs care, because one letter could fit more than one setter. The adapter that confirms deletes uses the same builder, and there `j` is the positive "OK" button and `h` is the negative "CANCEL" one. So the `h("OK", …)` here becomes `setNegativeButton`, not `setPositiveButton`. The dialog's look stays the same, even if a positive button might seem more natural. Likewise `d(true)` maps to `setCancelable(true)`, `l` to `setTitle`, `g` to `setMessage`, and `a()` to `create()`. The title and message strings stay as they are.

I could also move to the newer native-ad type or pull the loader setup into a shared helper, since the adapter that inserts ad rows builds the same loader inline. I am not doing either. The adapter and this screen are being moved to the same `UnifiedNativeAd`/`AdLoader` API, so the two stay consistent. Sharing or upgrading the code is a separate step with its own risk. Java also has no import aliasing, so every opaque name has to be replaced at the point where it is used.

Some behaviour needs to survive. The failure callback stays empty, so a failed load leaves the template untouched. The register and unregister calls stay in `onStart` and `onStop` so they remain symmetric, as the comment asks, and `ThreadMode.MAIN` stays on the subscriber so setting the text directly is still fine. The loader still uses `AppConfig.thumbnailPath` as the ad unit. I also need to check that the project's dependency versions actually provide `UnifiedNativeAd` and `NativeTemplateStyle`, and that the other screens moving the same way line up with this one.

A test should confirm a few things. The activity registers with the default bus on start and unregisters on stop, and a posted `ProgressEvent` updates `progressText`. The exit dialog is cancelable, has the "Please Wait..." title and the exporting message, and dismisses on its single "OK" button. The ad loader is built with `AppConfig.thumbnailPath` and sets the loaded ad on `adTemplate`.